The vehicle filter use case no longer compiles now that the shared filter base class takes a type parameter and exposes its data through accessor functions, and the request-values interface no longer declares a role. It should build again and produce exactly the same filter query string as before.

Right now the use case walks the filter list, skips anything that is not a BaseFilter, and for filters with non-empty values and a non-null id appends "&name=values" to the URL by reading filterValues, filterId, filterQueryName and filterQueryValues as properties. Those reads fail now that BaseFilter is generic and its data comes through getter functions. The same goes for RequestValues: it marks role as override, but ApiUseCase.RequestValues probably no longer declares role, so that override is an error.

I check against BaseFilter<*> because this code only reads the name, id and values, and the value type does not matter here, so there is no reason to fix a type argument. I switch to the getter calls and keep the conditions exactly as they are, so non-filters and empty or id-less filters are still skipped. I keep role as a plain constructor property rather than dropping it, since callers probably still pass it. The sibling controller-vehicles, tires and promotion code needs the same treatment. A test should check that mixed item lists still give the same query string.